The LCD theme activities and the settings screen decide things with bare integers. Month names come from cases 0–11, day names from cases 1–7, and the exact-alarm branch checks the SDK level against 19. A reader has to remember that Calendar months start at zero while DAY_OF_WEEK starts at one with Sunday, and that 19 means KitKat. Lint also flags these as magic numbers. I want these comparisons to read as the calendar fields and Android version they actually mean, with no change in what users see or when alarms fire.

Right now getMonth in this activity switches on raw values 0 through 11 and returns "JAN" through "DEC". The day-name switch maps 1 through 7 to "SUN" through "SAT". When the input is outside those ranges, getMonth falls out of its switch, and the day switch has no matching case, so a day value of 0 leaves the text unchanged, as the comment there says. The alarm code calls AlarmManager.set when Build.VERSION.SDK_INT is below 19 and setExact when it is 19 or higher. The logic is correct, but it leans on the reader knowing what each literal stands for.

The fix is to use the names the platform already provides. For months that is Calendar.JANUARY through Calendar.DECEMBER, for days Calendar.SUNDAY through Calendar.SATURDAY, and for the version check Build.VERSION_CODES.KITKAT. These are compile-time constants whose values equal the current literals, so they are legal switch labels and every branch behaves exactly as before. Another option would be to replace the switches with a String array indexed by month, or with SimpleDateFormat. I'm not doing that. An array index would change what happens for out-of-range input, since it would throw where the switch currently falls through. SimpleDateFormat would tie the output to the device locale instead of the fixed English three-letter abbreviations. The goal here is clarity, not new behaviour.

The `else if (SDK_INT >= KITKAT)` is redundant after the `< KITKAT` test, and it is tempting to turn it into a plain else. I'll leave the structure alone to keep this a purely symbolic substitution. The same literals appear in the sibling theme activities (the plain and three variants) and in the settings screen's alarm scheduling. Those need the same treatment so the codebase stays consistent. Calendar and Build are probably already imported in each file, but I should confirm before building.

Since the constant values are identical, a test only has to pin down equivalence. getMonth(Calendar.JANUARY) through getMonth(Calendar.DECEMBER) should return "JAN" through "DEC", and an out-of-range value should still take whatever path it takes today. The day label should show "SUN" for Calendar.SUNDAY and "SAT" for Calendar.SATURDAY, and stay unchanged for 0. For alarms, a check on API 19 or later should confirm that setExact is the call made.